Across the generated OpenGL function-pointer interfaces, the comments above the invokeExact calls say the arguments are cast, but the calls pass the lambda parameters unchanged, with no casts other than to Addressable. The misleading comments should be reworded so readers are not confused about what the code does.

In PFNGLDISPATCHCOMPUTEGROUPSIZEARBPROC the lambda takes six ints, __num_groups_x through __group_size_z. It passes them directly to constants$318.PFNGLDISPATCHCOMPUTEGROUPSIZEARBPROC$MH.invokeExact, and only symbol is cast, to Addressable. The comment says all six ints "are cast individually", which is false. Someone reading it might look for casts that are not there, or think they need to add some. The rest of the comment still holds: invokeExact fails on any difference in static type, and the order is group counts x, y, z, then group sizes x, y, z. So I only change the opening phrase to say the ints are passed as they are.

I am not adding casts just to make the comment true. They would be redundant, since the parameters are already declared int. The sibling interfaces have the same wrong wording and need the same correction. Nothing changes at runtime, so there is no behaviour for a test to pin down.